The backup classes name their working variables tmpList and tmpContent, and FormulaUtil names its infix input "prefix". These names hide what the values hold or state it wrongly, which makes the code harder to read. The names should say what the values are, with behaviour unchanged.

In BackupDest, the service call backupDestTableByDestCodeList returns a list of XmlEntity. I loop over it and read each entry's gzipped bytes. Entries whose bytes are null are skipped. The rest are unpacked with ZipUtil.unGzip and written as UTF-8 to backupPath plus the file name. The names tmpList and tmpContent say nothing about what they hold. The same pattern appears in BackupKpi, BackupKqi, BackupSource and BackupEtl. In FormulaUtil, transform's parameter is called prefix, but the comment says it takes an infix expression.

I'll rename to xmlList and zipContent everywhere this pattern appears, so that every backup class reads the same way. I'm only renaming, not pulling the shared loop into BackupApp, to keep the risk at zero. The renames are local, so the null check, the concatenated path, which still needs a trailing separator, and the UTF-8 output stay exactly as they are. I'll also change the comments that mention the old names, such as the one in BackupEtl. Existing tests should pass unchanged. A check that a backup run still writes the same files, skipping null content, is enough.